The player control class no longer compiles against the current caption settings and player APIs. Captions should still be read when picking the active track and saved when the user selects a track or turns captions off, and play/pause status should still be reported correctly.

The code currently reads captions through `captionSettings.settings` in `findActiveTrack`. It writes them with `captionSettings.updateSettings(...)` when a track is selected, or passes `CaptionSource.offCaptionSource` when there is none. It checks `player.isPlaying()` as a method call. The caption settings object probably now exposes `getSettings()` and `setSettings(...)` as explicit functions rather than a property and an update method. The player side probably exposes `isPlaying` as a Kotlin property. The call sites fail to compile until they match those shapes. I map each call site one to one, so the logic stays the same. The `isOff` check still returns null, and the track and offCaptionSource paths both still save.

I could add a property shim on the settings type instead. Matching the real API keeps things simpler and avoids extra indirection. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should pin two things. First, selecting a track stores a matching CaptionSource, and selecting null stores offCaptionSource. Second, `findActiveTrack` returns null when the settings are off, and the status comes out PLAYING or PAUSED_BY_USER according to `isPlaying`.